The app's dependency provider only knows about part of the app. Splash, language selection, onboarding, consent, the login and sign-in screens, profile, feedback, push-notification settings and settings have no registered view models, and most activities, dialogs and fragments have no injector. When the app is started from its launcher and driven through these screens, injection or view-model creation fails partway. Every screen should get its dependencies and view models the way the timeline, image and static-content screens already do, so the whole app can be launched and exercised end to end.

Today the provider builds a set of singleton repositories and APIs in its constructor, then fills a map of view-model classes to factories. It covers ImageViewModel, StaticContentViewModel, the timeline view models and a few others, and wraps the map in a ViewModelFactory. The injectorFactories map is filled in initializeInjectors, and that method is currently empty. Any screen that asks for its injector, or for a view model that is not in the map, probably ends in a lookup failure. That is why launching from the launcher activity cannot get past splash.

The need is plain: every screen the app declares has to be reachable. I register a factory for each missing view model: splash, language selection, onboarding pages, consent, the login and start fragments, the credentials and Rakuten sign-in and token loaders, profile, feedback, the notification placeholders and push settings, and settings. Each factory gets the providers its constructor takes. Two of those dependencies do not exist yet. Language selection and settings need a SplitInstallManager, so I add a singleton from AppModule.provideSplitInstallManager(application). Feedback needs a FeedbackRepository over FeedbackApi, which I build the same way the static-content repository is built over its API factory. Some map keys, such as AuthRepository for LoginFragmentFactory, look odd. I key each entry by the type its factory produces, but that pairing still needs a check against the factories.

For the injectors, activities, dialogs and services that declare their own subcomponent builder or factory get an entry that casts to that builder type and returns the matching Impl. A few fragments declare no subcomponent: ProfileFragment, ProfileInfoFragment, NotificationsFragment, SettingFragment and the two timeline fragments. I could write an empty subcomponent for each, but a shared screenInjector helper that routes to the existing injectScreen does the same work with much less code. injectScreen already sets what each screen declares, so that keeps the logic in one place instead of spreading it across near-identical classes.

PushSettingsViewModelFactory needs a PreferenceStore, while preferenceStoreProvider supplies the store the other factories use. I pass a lambda that casts the store's value. That works only if the singleton store also implements PreferenceStore, so I still need to check that before relying on it. Otherwise the cast fails the first time push settings opens. The new singletons are lazy, so building the provider stays cheap even in tests that never touch split install or feedback.

The end-to-end driver needs a change as well. Splash and the onboarding screens probably use Rx delays and intervals, and by default those run on the computation scheduler, which Robolectric's paused main looper does not control. In its constructor, AppDriver routes the computation scheduler to AndroidSchedulers.mainThread(), so idling the looper also advances those timers. settle then changes from 40 rounds of 250 ms idle with a 25 ms sleep to 30 rounds of 200 ms idle with a 30 ms sleep. The longer real sleep gives the real background threads more time per round, and the looper idles for less simulated time in total.

A test should launch the launcher activity through AppDriver, settle, and then walk splash, language selection, onboarding, consent and login into MainActivity. At each step it should check that the screen injected and its view models were created. It should also open profile, feedback, push settings and settings, because those cover the split-install provider, the feedback repository and the PreferenceStore cast. It should check that the fragments using the shared injector end up with their fields set.